BaseRequest exposes the same outgoing HTTP request under four field names, and one of them, RequestBuilder, is capitalised like a type. Subclasses mix these names, which makes fillParams code confusing to read. I want a single, conventionally named field for filling request parameters, so subclasses read consistently.

In execute(), BaseRequest creates one HttpRequest wired to a ResponseListener. It then assigns that same object to params, request, httpRequest and RequestBuilder before setting the URL and, when present, the user token. All four names are aliases, so a subclass can write through any of them. Four store request classes use RequestBuilder in fillParams: the order list, order history, order confirm and check-code requests. That name looks like a class reference and hides the fact that it is just the request. I am dropping the RequestBuilder field and its assignment and moving those fillParams bodies to request. Because both names point to the same instance, the behaviour stays identical.

I am keeping params and httpRequest for now. Other subclasses probably still use them, and I need to check that before removing them too. I also need to search the project for any leftover RequestBuilder reference, or the build fails. The parameter keys must stay exactly as written: lastid, deadTime, storeid, rebateCount, and the rest. So do the POST method in StoreCheckCodeRequest and the empty-token check in execute(). A test should confirm that each of these requests still sends the same keys, values and method.